The order list adapter has two display bugs. First, the platform badge is hidden for an order with no platform name, and because the adapter never makes it visible again, a recycled row then leaves the badge hidden for orders that do have a platform. Second, an order with an empty or missing shop or receiver coordinate crashes the list while the row is drawn, and crashes again when the route buttons are tapped. The list should show these orders, with the distance as unknown, and the route screen should still open and report the bad coordinate.

In getView the platform badge, tv_platform, is set to GONE when getPlatform_name() is empty. Otherwise only its text, the name's first character, is set. Rows are recycled through the view holder, so a row that once held a platform-less order keeps the badge hidden when it is reused for an order that has a name. The comment above the branch even states that nothing brings the badge back. The fix is to set the badge VISIBLE in the else branch before setting its text. It should be an explicit call in that branch and not a reset at the top of getView, so that each branch states its own visibility and the recycled case is covered.

The coordinate problem is bigger. getView calls Double.parseDouble on getFrom_latitude, getFrom_longitude, getLatitude and getLongitude for the shop-to-receiver distance, and again on the shop pair for the distance from XJSApp.latitude/longitude. parseDouble throws on null and on an empty string, so one order without coordinates takes down the whole list. The two route click handlers parse the same strings, so even if drawing succeeded, tapping would throw.

I want one rule used everywhere: an empty or missing coordinate reads as 0. The helper's comment will treat 0 as "no coordinate". The route screen probably reports a 0 coordinate as wrong, and getFormatDistance reports the distance as unknown, with setInstance then showing "unknown" for the negative value. I still need to check both of those in the other classes, but the comments I am writing depend on them. A small private static helper, coordinate(String), returns 0 when TextUtils.isEmpty is true and otherwise parses the value. I use it for all four fields in the distance calculations and in both click handlers, so drawing and navigation treat the data the same way.

I considered catching NumberFormatException and returning 0. I decided against it because it would also hide malformed non-empty values that point to a real data problem. The task covers missing coordinates, so a garbage string still throws, as before. TextUtils.isEmpty covers both null and "". A string of only spaces is not empty and would still throw. I accept that for now.

The surrounding comments also need rewriting. The comment saying every row needs parseable coordinates, and the one saying parsing happens only on click, become wrong once coordinate() is used, so both must describe the 0 fallback. Nothing else in the adapter needs to change. The other adapters in this round fix their own recycling problems separately.

Tests should pin down several cases. A recycled row that hid the badge shows it again, with the right letter, when bound to an order that has a platform name. Binding an order with null or empty coordinates does not throw, and both distance labels show as unknown. Tapping either route button on such an order starts RoutePlanActivity with 0 for the missing values. Orders with valid coordinates still produce the same distances and extras as before.